The name FullScreenPushActivity uses for the entry point that takes an incoming SAN message, sendTypedMessage, reads as if the activity sends something. In fact it consumes a received message. Give it a name that says it handles SAN messages, so callers such as SanMessageTask read correctly.

Right now SanMessageTask lowers its own thread to THREAD_PRIORITY_BACKGROUND. It then calls activity.sendTypedMessage with the SANInfo's extra, a fixed 1, the msg, the fromid and the state. The method is called on the activity's receive path, so "send" is misleading. I am renaming it to handleSanMessage. The argument order and the fixed 1 stay exactly the same, so this is a pure rename with no change in behaviour. The class comment names the callee, so it gets updated too.

The same cleanup renames other members in the activity's file: RoomService.isRunning, setLocalRect/setRemoteRect on the agora engine, and RoomEditListener. Those renames have to match in their own classes. I still need to search for any other callers of the old method name, because every one of them must move over or the build fails. No test asserts anything new here. A compile plus a check that SAN messages still reach the activity is enough.